Several UI job tests each carry their own private copy of a recursive helper that walks a JavaFX node and all of its descendants. Some tests even import it from other test classes. The test suite should have a single shared node-walking helper. The copies drift apart, and tests end up coupled to unrelated test classes.

In CityworksJobsTest there is a private `nodes(n: Node)` that returns a Sequence: the node itself, then the recursive children of any Parent via `childrenUnmodifiable`. TelogJobsTest and WorkItemJobsTest carry the same function. SettingsJobsTest keeps it in a companion that other tests import. FormJobsTest has a List-returning `all`, and MapJobsTest has a local `all`. All of them do one job. I'll put one copy on the `TestApp` object, since every test already depends on it. Most test classes then import `TestApp.nodes`, so existing calls such as `nodes(it)` still compile unchanged. The `javafx.scene.Node` and `Parent` imports in CityworksJobsTest become unused and can go.

The other callers have to follow. FormJobsTest keeps its zero-argument `nodes()` and turns the sequence into a list with `toList()`. AttachmentJobsTest calls `TestApp.nodes(...)` with full qualification, though its imported `FormJobsTest.nodes` takes no argument and would not clash with it. Behaviour stays the same, since the function body is identical. The existing UI tests passing is enough to cover the change.